The four coin-purchase buttons on the shop screen are wired to click listeners whose names say nothing about which button they serve. Two of them differ only by an "Alt" suffix. Each listener should be named after the coin pack its button buys, with click behaviour unchanged.

Right now buyButton1 uses TabTwoAltListener, which opens menu 2. buyButton3 uses TabTwoListener, which opens menu 6. buyButton2 uses BuyButtonFourListener, whose doc says it shows menu 4 and plays sound 501. buyButton4 uses TabTenListener. The "Tab" names describe nothing, and the pair TabTwo and TabTwoAlt invites mixing them up, since the "Alt" one is the one that really opens menu 2. I am renaming all four after the coin packs, in button order: BuyCoins5000Listener, BuyCoins12000Listener, BuyCoins20000Listener and BuyCoins50000Listener. This is a naming change only, so each button must keep its current menu.

The risky part is the crossing pair. The class that becomes BuyCoins5000Listener has to contain the menu-2 body, and BuyCoins20000Listener has to contain the menu-6 body. Their comments should also point at each other under the new names. I should search for any other references to the old class names, which probably live only in this setup block. A test should click each buy button and check that it opens the same menu as before: buyButton1 gives 2, buyButton2 gives 4, and buyButton3 gives 6. It should also check that the two crossed listeners still play sound 501.